Rename the CompositionLocal that exposes the NavController from LocalNavController to localNavController in the navigation package. Every destination that reads it needs to use the new name so the project keeps compiling, including the recipes cookbook move-in destination.

Right now RecipesCookBookMoveInDestination imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get the NavController. The same happens in many other destinations: brands, ASD initiative, splash, splash geolocation permission, Facebook login, school books, social unpair, Aworld, Promotica and add card. The declaration is being renamed to localNavController, probably to match a lower-camel-case naming rule for top-level properties. Once it is renamed, every import and every .current access still using the old name fails to compile.

I'm doing a plain rename at each use site and changing nothing else. A deprecated alias under the old name would keep old callers building, but it would leave two names for the same local. Only the name changes. The provider still supplies the same NavController, so nothing about how the app runs should change. I should still search the whole project for anything else that refers to LocalNavController. A successful build is the real test; no new unit test is needed.